The tree and primitives tests assert more than the behaviour they exist to check: node count, source offsets of a node, and the length of a list. That makes them brittle against internal changes. They should keep only the structural and ordering checks.

walkATree builds "a b\nc", which has the post-order a0 b1 line2 c3 line4 document5. It checks lastDepth, the children of node 5, field ids, and descendant relations. It also asserts lastIndex equals 5 and that node 3 spans offsets 4 to 5. The lastIndex check adds little, because querying children(tree, 5) already depends on node 5 being the root. The span checks tie the walk test to how source positions are recorded, which is a separate concern. So I am dropping those three assertions and keeping the structural ones. Whether those accessors stay in use elsewhere still needs a look.

In the primitives test, the expected value for sortBy is built by sorting indices and then mapping back to keys. That amounts to keys.sorted(), so I will write it that way. I am also dropping the size assertion on the LongList and keeping the high/low and element checks. The permutation check, that ids still covers 0 until 40, stays, because it pins down that sorting neither loses nor duplicates ids.